The message handler thread is not safe under concurrent use. Requests and status replies can be queued from other threads while the handler thread is matching replies, expiring timeouts or transmitting. When that overlaps, the outstanding-request list can be corrupted or throw while being walked. A request queued just as a transmit finishes can also be parked as "busy" and never sent. Calls to queue requests or statuses, to cancel everything, and the handler's own matching, timeout and send paths should work correctly when they run at the same time, with no lost or stuck requests.

Two collections are shared across threads here. The handler thread touches mXmitQueue when a status arrives: it walks the list for the first tuple whose mStatus equals the incoming type, then removes it. It also removes from the list on MSG_XMIT_REQ_TIMEOUT. _sendRequest adds to mXmitQueue, and its log line records the calling thread, so it is probably called from outside the handler thread. cancelAllRequests clears the list. None of this is guarded. If the list is an ordinary non-concurrent collection, which seems likely, an add or clear during that for-each loop can throw a ConcurrentModificationException or leave the list inconsistent.

The second problem is a check-then-act between mBusy and mPendingXmitQueue. _sendRequest and _sendStatus read mBusy and, if it is true, push the tuple onto mPendingXmitQueue. On the handler thread, mBusy is set true around writeControlData and cleared right after, and the parked tuples are drained later through _sendNext. Suppose a caller reads true, then the handler clears the flag and the drain runs, and only then does the caller append. That tuple now sits in the pending queue with nothing left to retry it, so the request or status is lost.

Switching both collections to concurrent types would stop the iteration failures, but it would not close the gap between reading mBusy and appending to the pending queue. So I plan to use explicit locks. In _sendRequest and _sendStatus, the whole decision (read mBusy, then either park the tuple or post the message) runs under the mPendingXmitQueue monitor. On the handler side, only mBusy.set(false) goes under that same monitor, in both transmit paths. The writeControlData call itself stays outside the lock, because a blocking UART write must not stall callers trying to enqueue. Every touch of mXmitQueue goes under its own monitor: the match loop, both removes, the add in _sendRequest, and cancelAllRequests.

Lock ordering matters. _sendRequest takes the pending lock and then the xmit lock, and nowhere else should take them the other way round. The handler-side xmit blocks are self-contained, and the set(false) block holds nothing else. Still, _sendNext and any other reader of mPendingXmitQueue need a look. They must drain under the same monitor, or the race only moves. They also must not take mXmitQueue first and then mPendingXmitQueue. mBusy.set(true) stays outside the lock. If a caller reads false just before it flips, it only posts a message, and the single handler thread handles that after the current write, so nothing is lost. sendMessage and Log calls do not block, so holding the monitor across them is acceptable.

The comment about matching by status type alone still holds. The loop stops at the first hit, so with two outstanding requests expecting the same status, the earliest queued one still gets the reply. cancelAllRequests still leaves mPendingXmitQueue alone, as its doc comment says.

A test should hammer _sendRequest and _sendStatus from several threads while statuses arrive and cancelAllRequests runs. It should check that no exception escapes the match loop. It should also check that every submitted request ends up transmitted, answered or timed out, with none stranded in the pending queue after the traffic stops. A narrower test could force the interleaving, with the caller seeing busy and the handler clearing it and draining, and then assert that the parked tuple is sent.